MapAnimator gets its list of camera properties from the CameraPropertyOrder helper, and other animators and slot managers use the same helper. That helper is being retired, so MapAnimator should take the seven-entry order, properties 1 through 7, from the shared navigation helpers. Per-frame blending of position and bearing values must stay exactly as it is.

In MapAnimator's frame update, both animations are updated first. Then the code fetches an int array of property ids and walks the first seven. It copies every property the position animation has a value for into the scratch state. It then does the same for the bearing animation, so bearing wins where both supply a value. The array comes from CameraPropertyOrder.weekdayValues. NavigationHelpers is gaining a weekdayValues that returns a fresh array holding 1 to 7, the same set of camera properties. So I can switch the import and both call sites without touching the loops.

Keeping the per-call fresh array avoids shared mutable state. I'll note at the first call site that this is the allProperties order. CameraAnimator, TileSlotManager and SlotRegistry move to the same helper, and every other reference to CameraPropertyOrder still needs a look before it goes. The loops read exactly seven entries and must never see a zero, since TileSlotManager warns that zero entries throw. A test should check that the blended state is unchanged, with bearing overriding position.